When a list's first page (on refresh or first load) comes back with a failure, the old rows stay on screen even though the backing data has been cleared. Also, a refresh arriving in the 100 ms before a load-more request fires can send a second request. Both should stop, across all avatar lists.

Right now doLoadDataAgain adds the loading row straight away, but isLoadingData only becomes true inside the delayed runnable, 100 ms later. Until then the only thing blocking a second load is the canLoadMore flag the caller cleared. That flag probably does not guard onRefresh, so a refresh in that gap can start its own request alongside the pending load-more. I'll set isLoadingData at the top of the branch, before posting the runnable, and leave the flag to onSuccess/onFailure to clear, as they already do. Moving canLoadMore handling would not cover refresh.

In the response handler, when page equals pageInitValue, items.clear() runs before msg is checked. On a failed reply nothing calls notify after that, so the RecyclerView still lays out stale rows from a list that is now empty. Notifying right after the clear fixes it no matter which branch follows. The same two fixes apply to HeadHomeFragment, HeadCategoryFragment, HeadCategoryActivity and HeadCategoryListActivity. A test should fail each list's start-page request and assert that no old rows remain laid out.